The end-of-reading test in ReaderActivityTest drives the reader by calling readerView.nextPage() directly, so it never exercises what a user actually does. It should walk through the bars by tapping the right-hand tap area. It should also show that the end view appears only after reading past the last panel of the last page, not just past the last page.

Right now endOfReadingThenFinish calls readerView.nextPage() twice and checks that the current page index is 2. A third nextPage() then brings up EndView as the third child of the root. That skips the tap handling on each bar's right_layout and the panel-by-panel stepping inside a page. So the test would still pass if tapping were broken, or if the end view jumped in before the last panel had been shown.

I'll fetch the bars with ReaderFixture.bar, using indices 10 and 11 for the bars in play. I'll tap right_layout on bar 10 once, then tap bar 11's right_layout four times to reach page 2 and its last panel. At that point I assert the page index is 2 and the root still has exactly 2 children, meaning no end view yet. One more tap on the same view, then idle, and child 2 must be the EndView with the expected zaveId. The quit and finish steps stay as they are. The four-tap count depends on how many panels the FANGA_BARS fixture has; if it is wrong, the index or child-count assertion fails. That is the point I want pinned down.